The photo-to-friend-circle screen's binding class is out of step with its view model. The view model's observable fields, item list, item binding, id provider and click command now have clearer, media-specific names, but the binding still reads the old ones (primaryText, state, count, url, visibility, secondaryText, items, itemIds, itemBinding, pushPhotoData). As a result the module fails to build, and the screen's title, subtitle, photo grid, video cover, visibility toggles and submit action are not wired up. The binding should read the renamed members so the screen shows and reacts to its data again.

In executeBindings, the binding reads each piece of state from the view model under a dirty-flag check. It registers the observable in a listener slot and then copies its value out for the views. Slot 0 holds the primary text, slot 1 `state`, slot 2 `count`, slot 3 `url`, slot 4 the `items` list, slot 5 `visibility` and slot 6 the secondary text. Under the 0x310 mask it also reads `itemBinding` and `itemIds`, and under the 0x300 mask it reads `pushPhotoData`. Those members are being renamed to names that say what they drive: `title`, `photoVisibility`, `videoVisibility`, `videoCover`, `photoItems`, `playVisibility`, `subtitle`, `photoItemBinding`, `itemIdProvider` and `clickCommand`. Every old read therefore points at something that no longer exists.

The fix is to swap only the member being read and keep everything around it the same. The slot numbers passed to updateRegistration, the dirty-flag masks and the way each value flows into the views all stay as they are. Only the source field changes, so the slot-to-observable mapping stays stable and the change notifications and dirty bits keep lining up. I could also rename the local variables (viewModelPrimaryText, viewModelState and the rest) and the "read viewModel.x" comments. I'm leaving them alone to keep this narrow, though the comments will then name the old members.

Types need checking. `title`, `subtitle` and `videoCover` have to remain ObservableField<String>, and `photoVisibility`, `videoVisibility` and `playVisibility` have to remain ObservableInt, or the assignments won't compile. I also need to confirm that `photoItems`, `photoItemBinding`, `itemIdProvider` and `clickCommand` match the types of the locals they land in. The null view-model path is unchanged: each observable stays null and its slot is registered with null, so it listens to nothing. Matching the new name to the right slot matters most. `state` becoming `photoVisibility` and `count` becoming `videoVisibility` are not obvious pairings, and mixing them up would hide the wrong section.

This is part of a wider rename. The family-tree add screen's binding now reads `itemBinding`, and AddRalviLiaVM moves to `initToolbar`, `onRightClick` and `getFilePath`. Nearby code probably needs the same treatment. That includes whichever view model backs this screen, the field-change handler in this binding that maps slot numbers to notifications, and any layout XML expressions that still use the old names. Those still need a look, because a stale name in the XML would regenerate the binding with the old reads.

A test should bind a populated view model and check that the title, subtitle, video cover and the three visibility values reach their views. It should check that the photo list, item binding and id provider reach the adapter, and that the click command is attached. It should then change each observable after binding and confirm only the expected part re-renders. Finally, it should set a null view model and confirm nothing throws and the slots stop reacting to the previous view model's observables.